The network calls in the hot movie group screen (home data, paging through groups, banner groups, adding and deleting tags) are written with unclear single-letter Rx calls and odd scheduler helpers such as `j.s.a_2.c()` and `j.l.b.a_2.b()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or whether the lifecycle binding is applied. Each of these calls should read as the standard RxJava pipeline the rest of the app uses: tied to the activity lifecycle, network work in the background, results handled on the main thread. Behaviour should stay the same.

Five methods in `HotMovieGroupActivity` build the same chain: `cancelTimeoutAlarm`, `scheduleTimeoutAlarm`, `loadHomeData`, `requestAddTag` and `deleteTag`. Each takes an observable from `ApiManager.getDownloadApi()` or `getFollowApi()` and calls `.a(bindToLifecycle())`, then `.b(j.s.a_2.c())`, then `.a(j.l.b.a_2.b())`, and finally `.a(lambda)`. The helper names are unclear. The way the chain is used makes the intent fairly plain, though. The first `a` takes a lifecycle transformer, so it is `compose`. The `b` that takes a scheduler is `subscribeOn` with the IO scheduler. The second `a` moves delivery to the Android main thread, so it is `observeOn`. The last `a`, which takes the response handler, is `subscribe`.

I am rewriting each chain with the real RxJava 1 names: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For that I need imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This file referred to the helpers by fully qualified name, so there is no old `j.l.b.a_2` import to drop. Other screens did import it, and those imports need to come out.

I could add a small shared transformer for "io then main" and use it everywhere. I am leaving that for now. Spelling out the four standard calls keeps each chain easy to read, matches how the sibling screens are being written, and changes no behaviour.

Order matters in these chains. `observeOn` has to stay before `subscribe` so that the lambdas run on the main thread. They touch views, adapters and `tags`. For example, `requestAddTag` inserts the new tag at index 1, right after "all", and `deleteTag` leaves edit mode only after the server confirms. The lambda bodies stay exactly as they are, including flags like `loading = false` and the `firstLoad = false` reset in `loadHomeData`. Any error callback passed after the success handler has to carry over unchanged into `subscribe`. That is where connection failures decide between the full-screen retry view and the base `showError`.

The same pattern exists in other screens and needs the same treatment. Those include the search fragments for movies, movie groups and originals, `MovieStillsActivity`, `DeviceLoginRecordActivity`, `AgreementActivity`, `FeedbackHistoryActivity` and `AccountRevokeActivity`. Some of those also switch to different API or helper method names, such as `getStillList`, `getLoginTraceList`, `getLink` and `revokeAuth`. `FeedbackHistoryActivity` goes from `bindLifecycle()` to `bindToLifecycle()`, and `AccountRevokeActivity` from `createTimedToast` to `makeToast`. Each of those names needs to be checked against the actual API interfaces.

A test should override the RxJava schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that a code-200 response from `getHotMovieGroupHome` or `addTag` updates the state as expected, and that an error still reaches the error path. It should also check that a response arriving after the activity is destroyed is dropped by the lifecycle binding.